When a venue owner opens 编辑场馆 on one of their existing venues, the edit form does not show the venue's 所在地区 or its morning and afternoon opening hours. The owner should see the saved area (for example 浙江省-杭州市-西湖区) and both time ranges already filled in. Otherwise they cannot check or keep the values they saved before.

The areas loaded at app start go into CultureDataCache.areasById, keyed by area.getId() as an Integer. The edit form's 所在地区 label probably looks areas up by the venue's area code as a String. An Integer key never equals a String key, so the lookup misses and the label stays blank. Parsing the code to an int at each lookup would also work, but it spreads the fix across every caller. I'd rather key the cache by String once, using Objects.toString(id, null). That keeps a null id null, so the existing null guard before the put still applies, since ConcurrentHashMap takes no null key. I still need to check every reader of areasById for Integer keys. I also need to check how the form fills its two hour labels from the venue's morning and afternoon fields.

The test signs in as the owner and calls HomeJobTest.home() so the areas are loaded. It then opens the first venue's edit form and waits for 刺绣传习所. It asserts label4 reads "浙江省-杭州市-西湖区", label8 "09:00至12:00" and label82 "13:30至17:00".